The display-metrics code in PhysicsInfo still carries a version check for pre-Jelly Bean MR1 devices, even though the app presumably no longer supports those releases. This dead branch adds clutter. It should always read the display's real metrics, with no change in behavior on supported devices.

Today the code checks whether SDK_INT is at least JELLY_BEAN_MR1. On those releases it calls getRealMetrics, and on anything older it falls back to getMetrics. The fallback probably never runs anymore, because the minimum SDK is likely at or above API 17. I still need to check the build config to confirm that, since the change is only safe if older devices cannot install the app. If that holds, the branch is dead code and may also draw a lint warning about an always-true condition. I'll collapse it to a single unconditional getRealMetrics call.

The N check for DENSITY_DEVICE_STABLE is a different case. It guards a real API difference above the likely minimum, so it stays as it is. Nothing else in the method should change. The min/max width and height values written into the buffer keep coming from real metrics, just as they already do on supported devices. A test would only need to confirm that the buffered dimensions match the display's real size.